The blueprint item in the build dialog calls its UI and collection library through short, unclear method and field names such as `a`, `b` and `g`. Many of these are overloads that differ only by argument type. The code is hard to read, hard to review and easy to break when someone edits it. I want every such call rewritten with the library's ordinary, descriptive names so readers can see what is being done. Behaviour must stay exactly the same: same labels, wrapping, alignment, images, price choice, rare-resource handling and button layout.

Right now `BuildingBlueprintItem` configures its widgets with calls whose meaning depends on the argument type. On the title label, `a(true)` turns wrapping on, `a(1)` sets the alignment and `a(blueprint.name)` sets the text. The lock's title and the locked build button's label use the same pattern, and `Image.a(drawable)` assigns the texture. In the click listener, `event.b()` stops the event before `touchDown` returns false. The price setup uses `prices.a(0)` to fetch an element and `tags.a("recipeBuilding", false)` to test membership. The width measurement chains `priceLabel.b().a`, `priceLabel.g()`, `Gdx.b.a()` and `Gdx.b.b()`, then reads `.b` off the result. None of this says what it does.

The job is a mechanical rename with no change in meaning. I map each call by its receiver type and argument types, not by its letter:
- On a Label, a boolean argument means `setWrap`, an int means `setAlignment`, and a String means `setText`.
- On an Image, a drawable argument means `setDrawable`.
- On the event, `b()` means `stop`.
- On an Array, an int index means `get`, and an object plus a boolean means `contains`.
- In the measurement, `b().a` is the style's font and `g()` is the label text. `Gdx.b` is the graphics module, with `a()` and `b()` as width and height. The trailing `.b` is the measured width of the laid-out text.

The same letter means different things on different types, so a blind search-and-replace would go wrong.

I considered other approaches. Adding small wrapper helpers or explanatory comments next to each cryptic call would still leave the opaque names in place and add indirection. Writing the library's own names is the most direct fix and keeps the code recognisable to anyone who knows that API. For the same reason I keep the literal `1` passed to `setAlignment` rather than swapping in a named constant, so the edit stays a pure renaming. The existing comments, for example the one about centering text and icon together, also stay as they are.

There are edge cases to get right. The `false` passed to `contains` has to stay `false`, since it selects equality comparison rather than identity for the string tags "recipeBuilding" and "rare". The `BitmapFontCache` call must keep its arguments: half the screen width and height, the values 50 and 8, and `false`. Only the accessors change, and I must read the width off the returned layout. `price` is still read lazily by the listeners, so `setupPriceDisplay` must keep assigning it exactly as before.

This file is not alone. `BotActionCard` and `ChemicalLearnScript` need the same Label, Image, Array and region renames. `GuildDialog2` needs readable imports and field types. Those renames probably reach other UI classes too, and each remaining single-letter call in them still needs a look using the same type-based mapping.

Testing should pin down that nothing observable moves. For an unlocked blueprint, the title should be wrapped, aligned with 1 and carry the blueprint's name. For a locked one, the lock should be visible with the localized `$CD_UNNLOCK_AREA_X` text. A blueprint tagged "recipeBuilding" should pick the price at the player's price level, and others should pick index 0. A missing rare resource should keep the build button enabled and open the rare resource dialog. Beyond that, a clean compile against the library is the main check that every overload was mapped to the right name.